Setting a cookie expiration rebuilds the HTTP-date formatter on every call, and the pattern is tied to this one method. The formatting is fixed (GMT, US locale), so it should be defined once and reused. The Expires output must stay exactly as it is.

Right now setExpiration builds a Joda formatter inside the method on each call, with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", UTC zone and US locale. It then prints the DateTime into "Expires=…". Nothing in that formatter depends on the input, so creating it per call is wasted work, and it also keeps the imports of DateTimeFormat and Locale in this file. Joda formatters are immutable and thread-safe, so one shared instance can be used. I'll have the method call HTTP_DATE_FORMAT.print directly and drop the now-unused imports.

The shared constant probably lives in a companion object or a separate file, which is why other files change too. I still need to check where it is declared and that it keeps the UTC zone and US locale. A test should pin a known DateTime in a non-UTC zone to the exact "Expires=" string in GMT with English day and month names.